The standard/school video list fragment is written against calls with short, unclear names (A(), d0(), e0, response.a(), g_2 and so on) instead of the Fragment, Retrofit and Gson APIs the rest of the app uses. As a result, it doesn't fit the project and can't be maintained or built alongside the other screens. It should use the same standard calls as the rest of the app. Behaviour must stay the same: list loading, search, deleting a video, the add-video menu for permitted user types, and reloading after a video is added.

Right now the fragment loads a class/subject's videos, lets users search, delete and add them, and opens a player or a "seen by" list from each row. All of that is correct in intent, but many framework touchpoints go through opaque names. Examples are A() where the activity is needed, d0() for string resources, G() for arguments and R1() to start an activity. Lifecycle overrides are named D0, E0, H0, I0, O0, u0, v0 and x0. Network calls use b<o>, d_2 with a()/b() callbacks and e0() to enqueue. JSON goes through o, i_2, B(), n() and p(). None of that matches the retrofit2 Call/Callback/Response and com.google.gson JsonObject/JsonArray/GsonBuilder types that the screens being written alongside this one use. So the file is the odd one out, and I need to bring it into line.

The cause is purely naming, so the fix is a faithful one-to-one translation, not a redesign. I map A() to getActivity(), d0 to getString, G to getArguments, R1 to startActivity and H1(true) to setHasOptionsMenu(true). Each lifecycle method gets its real name: onCreateOptionsMenu, onCreateView, onDestroyView, onDetach, onOptionsItemSelected, onActivityCreated, onActivityResult and onAttach. The Retrofit callback becomes onResponse/onFailure with isSuccessful(), body() and message(). The Gson accessors become get(), getAsString(), isJsonNull(), getAsJsonArray(), getAsJsonObject() and fromJson(). Builder setup becomes setLenient, registerTypeAdapter for the BooleanTypeAdapter, and create. The adapter's i() is notifyDataSetChanged(). The tinted placeholder drawable comes through ContextCompat.getDrawable, so I need that import. I'm choosing translation over reworking the flow, for example moving to lambdas or a view model, because the comments document precise behaviour worth preserving. That includes clearing items before a request, reading only the first element of SubjectsVideos, and removing the row and then reloading after a delete.

The API service calls need a check. The delete endpoint is probably named deleteVideos on the service, and the non-school list probably comes from getStandardVideos rather than getSubjectVideos. I have to confirm both against the service interface so the two endpoints stay distinct and chosen by isSchoolVideo. I also add a public TAG constant, matching how other fragments are probably identified.

Edge cases carry over unchanged. With no network, only a toast appears and the loading dialog never opens. A null SubjectsVideos leaves visibility untouched, and a null Videos array takes the existing else path. The dialog is dismissed on every response and failure path. onDestroyView dismisses with the stored context because getActivity() may already be gone, and onDetach clears that context. Parsing classId to an integer for the eye action still throws if it isn't numeric. I'm not changing any of these.

Comments that mention the old names need light touch where they describe the call, such as the note in onDestroyView. The imports of the unclear packages go away in favour of Gson and retrofit2.

A test should pin down a few things. The school flag routes the list request to the school endpoint, and otherwise to the standard one. A successful delete removes the row and triggers a reload. A non-success Status toasts the server's Message. A failure toasts the not-responding string and dismisses the dialog. The add menu item appears only for school videos and user types 1, 9 or 3. Returning from AddVideoActivity with request code 202 and RESULT_OK reloads the list.